In the carousel's touch listener, onInterceptTouchEvent switches on raw integer action codes (1, 2, 3), and a comment explains what each number means. The velocity checks also compare against a casted literal zero, `(float) 0`. This is hard to read and easy to get wrong when someone edits the gesture handling later. The code should name the motion event actions it handles and use plain zero comparisons, with the comment saying the same thing without a number table. Fling and drag behaviour must not change in any way.

Right now onInterceptTouchEvent switches on e.getActionMasked() with literal cases 1 and 3, which share the release path, and case 2, which starts or continues velocity tracking. All other actions, including ACTION_DOWN, fall through and are ignored, and the method always returns false. On release it sets R0 to true and, if P0 is not null, reads the tracker's X or Y velocity. Each velocity is compared with `(float) 0` to decide whether m0 gets -1 or +1. For X, j0 swaps the sign. For Y, the manager's t flag swaps it.

Nothing here is broken. The problem is that the magic numbers make readers check the comment against Android's constants, and the cast zero adds noise. I want to replace 1, 3 and 2 with MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those are compile-time int constants with exactly those values, so they work as case labels and the bytecode stays the same. Then the comment can state the behaviour without mapping numbers. Comparing a float return value against the int literal 0 widens the 0 to 0.0f. That gives the same result for every input, including -0.0f, which still counts as "<= 0", and NaN, which still fails both "<= 0" and "> 0". So the branch that handles zero or leftward velocity is unchanged.

I am deliberately not restructuring the branches: the duplicate tracker reads, the throwNullPointer calls, and the odd names like R0, P0, j0 and m0. Renaming fields would reach into CarouselView and other callers, and I want this step to be purely cosmetic so its correctness is obvious. Adding an explicit ACTION_DOWN case is also out of scope, since it is currently ignored on purpose and must stay that way.

Other spots in this class or in CarouselView may use the same raw codes, so they are worth a quick look, but I am not assuming they exist. For tests, the useful thing to pin down is behaviour. An UP or CANCEL event after some moves calls m0 with the expected sign for positive, negative and zero velocities, with j0 and t both true and false. A DOWN event changes nothing. Every action returns false. Those tests should pass both before and after the change.